In the members injector for MaibeiPayPage, the provider that supplies the page's payTracker field is named payManager. It is a Provider<PayTracker> and it feeds a field called payTracker, so the name suggests a different collaborator than the one actually injected. Anyone reading the injection code, or matching constructor and create() arguments to fields, has to check the type to see what is going on. The provider's field and its parameters should use a name that matches the PayTracker it provides. Injection behaviour must stay exactly the same.

The injector keeps a Provider<PayTracker> in a field called payManager. The constructor and the static create() factory take it as a parameter of the same name. During injection it is used to set injectMaibeiPayFields.payTracker, after the base SecurePayPage injector has run. The nearby comment already says the target is MaibeiPayPage.payTracker, so the only thing off is the provider's name. "Manager" hints at some pay-manager type, but the generic type and the target field are both PayTracker.

I'll rename it to payTrackerProvider in the field, the constructor parameter, the null assertion, the assignment, the create() parameter, the forwarding call inside create(), and the get() call in injectMaibeiPayFields. A bare "payTracker" would also fit and would mirror the injected field. I prefer the Provider suffix because this class keeps the provider, not the instance, and the injection line reads more clearly when the left side is payTracker and the right side is clearly where it comes from. The other providers, eventBus, httpClient and pollingClient, keep their names. pollingClient holding a CommonConfig and httpClient holding an ApiService are just as odd, but renaming them is a separate decision and I'm keeping this change narrow.

Callers pass arguments by position to the constructor and to create(), so renaming parameters changes no call site and no signature. The argument order stays the same: baseInjector, then the tracker provider, eventBus, httpClient, pollingClient. The Boolean.FALSE block in the constructor and the asserts stay unchanged apart from the one renamed identifier. I still need to check whether anything reaches the old field by reflection or by name. It is private final, so probably nothing does, but a quick search for payManager across the project is cheap.

This is a pure rename, so behaviour is unchanged. The useful test builds the injector through create() with distinct stub providers and checks that after injection MaibeiPayPage.payTracker holds the instance from the PayTracker provider. It should also check that the other three fields get their own providers' values, so an accidental argument swap would be caught.